The test result screen no longer builds against the reorganised project. The binding classes now live in the app's UI binding package, the screenshot-blocking switch in AppConfig is now called screenshotDisabled, and the other screens have moved from the old JSON helper to Gson. The action bar setup also passes the toolbar's text field where a Toolbar is expected. The screen should compile again and behave as before: it passes results through preferences, blocks screenshots only when the config asks, and shows a working toolbar with a back arrow.

Right now TestResultActivity imports TestResultBinding and ToolbarBinding from a bare binding package. It serialises the paper model and both solution lists with JsonParser before restarting itself, and reads them back with the same helper in onCreate. It checks AppConfig.isScreenSecure to decide between setting and clearing FLAG_SECURE. It hands binding.toolbar.toolbarText, cast to Toolbar, to setSupportActionBar. The sibling activities (TestSectionActivity, CourseActivity, TeachersActivity) are being moved to the new names: app.ui.binding for the binding classes, com.google.gson.Gson for JSON, and AppConfig.screenshotDisabled for the secure-window switch. This activity has to follow the same names, or it is the one file still pointing at the old ones.

The toolbar line is a real fix, not only a rename. toolbarText is probably the title view inside the toolbar layout, and casting it to Toolbar would fail when the cast runs. ToolbarBinding exposes a toolbar field, and TestSectionActivity switches to binding.toolbar.toolbar as well, so I use that here too. The title is still blanked and the home-as-up arrow is still enabled through the unchanged getSupportActionBar calls.

For JSON I switch to Gson directly rather than keeping a local wrapper, because that is what CourseActivity now does. The preference keys "testPaperModel", "solutions" and "secondarySolutions" stay exactly as they are, since showResult writes them and onCreate reads them, and the comment there says they must match. The list reads still go through SolutionListTypeToken for the generic type. They also keep the fromJsonType method name, so I still need to confirm that the Gson class the build resolves exposes that call. One edge case is a value that an earlier build wrote with the old helper and that is still sitting in preferences. Gson should read plain JSON of the same shape, but the field naming is worth a look. The existing step that swaps a null secondary list for an empty one stays in place.

For the secure flag, only the field name changes. The if/else keeps its shape, so the window still clears FLAG_SECURE when screenshotDisabled is false. That matters because this activity restarts itself and must not keep a stale flag. TestResultListener is still imported from the plain interfaces package. TestSectionListener has moved to app.interfaces, so I should check whether TestResultListener moved as well before the build settles.

A test should do three things. It should round-trip a TestPaperModel and two solution lists through showResult and the restarted onCreate, including the case of a null secondary list. It should check that FLAG_SECURE is set when AppConfig.screenshotDisabled is true and cleared when it is false. It should also confirm that the activity starts with a working support action bar and does not throw a cast exception.